The "select a person in a department" picker mode is identified by a bare number 12 across several activities and adapters. That mode should have a readable, shared name, like the department and asset-type modes already have. Then its request code, launch type and result handling cannot drift apart.

Today UpdateActivity launches SectionActivity with the "type" extra set to 12 and request code 12. It then matches case 12 in onActivityResult to store taffsId and set tvFive from the returned name. PutawayActivity and OperationActivity do the same, except that OperationActivity sets tvTypeThree. SectionActivity and MultiSectionActivity switch on 12 to set the "select user" title and to build the "app/user/listUserByDeptId/" URL. SectionAdapter and MultiSectionAdapter compare against 12 for icon visibility and click handling. Nothing ties these sites together except that they all write the same number. The department mode already uses Function.DEPARTMENT, so I am giving this mode a constant in Function as well.

The constant has to stay equal to 12 so that behaviour does not change. It must be a compile-time static final int so it works as a switch label. Every site has to move at once, or a request code and its result case could stop matching. I am leaving 13, 14, 15, 23 and 25 as literals for now. The adapter comments that say "modes 12 and 14" stay accurate while the value is 12. A test should confirm two things. First, picking a department and then a person still fills taffsId and the person field. Second, SectionActivity still requests the per-department user list.